The room exit dialog does not build against the current code. It imports the Router from a package path that other screens no longer use, and it loads its contribution ranking through a repository call under an outdated name. The dialog should compile again and keep showing the room's contributor ranking.

RoomExitDialog imports Router from app.router.core.facade.launcher. Its loadRankList asks RoomRepository for getRankList(roomId, -1), and in the subscriber it reads data.getList() into RoomRankBean entries that fill the rank slots. Across the project, Router imports are converging on app.lib.router.core.launcher.Router. On the API side, RoomApi exposes the ranking as getRoomContributionRank(roomId, days) against /api/roomContributionRankList. So this dialog probably holds a stale import path and a stale repository method name, and whether getRankList still exists on RoomRepository needs a look.

My fix is to point the import at the shared launcher package and call getRoomContributionRank(roomId, -1). I keep -1 for days and leave the subscriber body unchanged, so an empty list still hides the rank row. I am not adding a compatibility alias for the old repository name. A check should confirm that the dialog compiles, that it requests the contribution ranking with days -1, and that an empty result still hides the row.